The edit-field components expose several overlapping names for the same checks, such as checkCoordNotEmpty, checkLatNotEmpty, validate, validateValue and isValueEmpty. Fragments call whichever variant they like, which makes validation hard to follow. Settle on one consistent vocabulary for these checks and use it across every form.

In the geocentric point fragment, the validation method builds errMsg from ToastMsg_MsgMissDataPnt. It returns nameEdit.checkNotEmpty chained with geocXEdit, geocYEdit and geocZEdit.checkCoordNotEmpty, so the first empty field reports the message. The name field and the three coordinate fields make the same "is anything typed" check, yet they call differently named methods. The geographic fragment is in the same state with checkLatNotEmpty, checkLonNotEmpty and checkQuoteNotEmpty. Other screens mix in validate, validateValue, validateText and isValueEmpty. I am collapsing these into checkNotEmpty for the presence-only check, checkValid for a value check, and isTextEmpty for a plain query.

Here the fields only need to be non-empty, so checkNotEmpty keeps the meaning the old method names suggest and keeps the short-circuit order. I still need to confirm that the coordinate edit's checkNotEmpty shows the same errMsg toast and focus behaviour as checkCoordNotEmpty did. I also need to find every other caller of the old names. A test should check that an empty geocY field with filled name and X fields returns false and reports errMsg once.